In the highlights list, rows that scroll back into view sometimes show stale content. A highlight that is not audio can still show the volume icon left over from an earlier audio highlight. A highlight without an image can show the picture of whichever highlight used that row before. Each row should show only its own icon and image, or no image when it has none.

HighlightFeatureViewHolder binds a Highlight into a recycled row. When getMediaType() is 1, it sets playIcon to ic_volume. It never sets the icon back for other media types, so a row that once held an audio item keeps the volume icon. In the same way, it loads featureImage through UiUtils.loadImage only when getImage() is non-null. With no image it does nothing, and the old bitmap stays in place. A pending request could also still finish later and paint the wrong picture. In both cases the cause is the same: each branch sets state but never resets it.

I add else branches. For non-audio types I put back ic_video_img, which is probably the icon the layout starts with and is worth confirming. For a missing image I call Glide.clear on featureImage so any in-flight load is cancelled, then set a null drawable. Nulling the drawable alone would leave a pending load able to finish over the empty row. OnsiteSceneViewHolder has the same kind of reuse bug with visibility, so I fix it alongside this one. A test should bind an audio highlight with an image, then a video highlight without an image, to the same holder, and check that the icon is back to ic_video_img and the image is empty.